When getFirstPage is called while an earlier avatar page request is still in flight, the older response can arrive later and be handled as if it were current. It then mixes stale avatars into the freshly reset list or disturbs the loading state. The consumer is also not told that the list was cleared, so its view can keep showing old entries. Only the newest request's result should count, and the consumer should learn of the reset, as it does with cleanUp.

Right now getFirstPage clears mIsLoading and empties or recreates mAvatars, then calls getNextPage. That sends a new getActiveUserList call through a fresh ResponseDelegate. Nothing ties a response to the request that started it. If an earlier call is still pending, its onResponse or onFailure runs against the new state. It can flip mIsLoading off while the new request is still outstanding, and it can probably append the old page's avatars to the reset list. The consumer also never hears about the clear, so whatever it is showing falls out of step with mAvatars.

I'll remember the Call object most recently enqueued in getNextPage in a field, mPendingCall. Both delegate callbacks then return at once when the call they receive isn't that one. Comparing call identity is cheap and needs no counters, because Retrofit hands the original Call back to the callback. Cancelling the old call is another option, but cancelling still calls onFailure, so the identity check would be needed anyway. Ignoring late results is enough for now. For the reset notice, getFirstPage should call mAvatarConsumer.onAvatarListCleared() when a consumer is set, matching cleanUp. The doc comment has to say this too.

Tests should check three things. A response for a superseded call leaves mAvatars and mIsLoading unchanged. A failure for a superseded call is ignored in the same way. The current call's response is processed normally. Another test should check that getFirstPage notifies the consumer once and does nothing when there is no consumer. I still need to look at whether cleanUp should null mPendingCall so that late results after cleanup are dropped too.